The Sina Weibo login callbacks show their failure and cancel toasts with a raw integer as the duration. That hides the intent and draws lint warnings. The duration should be stated in a readable, standard form, and users should see exactly the same toasts as today.

In SinaWeiboLogin's auth listener, the failure branch, onCancel and onWeiboException each call Toast.makeText with a bare 1 as the duration. The value 1 is what the framework defines as the long duration, so behaviour is correct. The problem is readability and tooling: a magic number gives no hint of intent, and Android lint flags it as not being one of the allowed duration constants. Using Toast.LENGTH_LONG keeps the same long display and names it. I could switch to LENGTH_SHORT, but that would change what users see. I could add a local constant, but the framework already provides one.

The messages, the WaitingProgressDialog.close() calls and the order of calls stay as they are. Only the duration argument changes. There is no logic to test. A quick check that each path still shows its toast for the long duration is enough. Other bare-integer toasts in the project probably deserve a look too.